In the VMG demo list, a row whose name has no matching drawable can break: an unknown name probably makes the drawable lookup throw. Even where no drawable comes back, the row keeps whatever picture its recycled view showed before. Such rows should show no image.

The adapter looks up the name with getIdentifier. For an unknown name that gives 0, and the result goes to ResourceUtils.loadDrawable, which hands it straight to ContextCompat.getDrawable. With id 0 that call probably throws rather than returning null. So the adapter's null check may never be reached. I am making loadDrawable return null for id 0, which is the value getIdentifier uses for "not found". That is better than catching an exception in every caller. Any other callers of loadDrawable should still get a look, since they will now see null instead of an exception.

On the adapter side, the null branch leaves the ImageView untouched. If the row view is reused, which is probably the case given the findViewById calls on view, the previous item's image stays visible. Clearing it with setImageDrawable(null) fixes that, and I am updating the comment to match. The layout params and scale type are still only changed when a drawable exists. A test should bind a row with a known name, then rebind the same view with an unknown name, and check that the drawable is null. It should also check that loadDrawable with 0 returns null.